Favorite analytics fire even when adding or removing an apartment from favorites fails, so failed changes get counted as real ones. Analytics should be sent only when the change actually holds: on success, or on a 400, where the favorite state was already changed elsewhere.

Right now the add/remove favorite observable uses doFinally to call trackFavoriteAnalytic(!isFavorite), so analytics go out after every request, whether it succeeds or fails. A network error or server failure still logs a favorite change that never happened. The existing comment presents this as intended, but it inflates the counts. The one failure worth keeping is a 400. That probably means the apartment was already in, or already out of, favorites because of another device or session. In that case the server's flag matches what the user asked for, and the details the analytics fetch will carry that flag.

So I'm dropping doFinally. I'll call trackFavoriteAnalytic in the success callback, and in the error callback only when the error is a retrofit2 HttpException with code() == 400. That needs the HttpException import, and the comment needs rewording to match. The logging in both callbacks stays as it is. A test should pin down three cases: tracking happens on success, tracking happens on an HTTP 400, and tracking does not happen for other HTTP codes or for non-HTTP errors such as IOException.